Altering a saved voucher so that its two ledgers trade places produces wrong balances on both ledgers. Each ledger should end up at its balance with the old voucher undone, plus or minus the new amount. Otherwise ledger balances silently drift from the vouchers.

When VoucherTransaction saves an altered voucher, it first reverts the old amount on the previous in and out ledgers. Those reverted balances are only queued on the transaction (th.addQuery), not yet stored. If a side's ledger changes, the code then reads that ledger's balance fresh with UsefulMethods.getLedgerBalance. When the new in ledger is the previous out ledger, or the reverse, that read returns the stored balance, which still includes the old voucher. The revert is effectively lost. In a swap, both sides start from the wrong base.

I could flush the queued updates before reading, but that would split the save across the transaction. The reverted values are already in neutralizedBalanceInAcc and neutralizedBalanceOutAcc, so I will reuse them. If inLedger equals previousOutAcc, the in side starts from neutralizedBalanceOutAcc. If outLedger equals previousInAcc, the out side should start from the reverted in balance. However, neutralizedBalanceInAcc is overwritten by the in-side step before the out side is handled. So I copy its reverted value first. This also covers a move of only one side onto the other's old ledger. New vouchers take a separate path, and I leave it alone.

The test starts with a ledger at 1000 and another at 0, with a 250 voucher between them. It swaps both ledgers in the form and asserts the exact final balances: 1250 and -250. Without the fix, each ledger is off by 250.